The authorization request panel is hard to read and maintain because its key members have unreadable one-character names. The field holding the contact being answered, the method that shows a new message, the hook that runs when the user moves away from a message, and the helper that closes the owning window give no hint of their purpose. The same names are shared with the other response panels and with the event window that drives them. I want clear, descriptive names used consistently across all of these, so the code can be followed without tracing every call. Behaviour must stay exactly the same.

Right now AuthorizationPanel passes a field named _ূ to every Controller call that acts on the sender: Я to answer with code 8 on authorize or code 7 on refuse, Ь to collect refusal text into responseBuffer, and З when Add is pressed. Ѭ stores the incoming Message, shows its text from the UserEntry.packedLength offset on, re-enables the answer buttons, and enables Add only when Controller.Б(_ূ.number, 1) is null. ѫ runs when the user leaves the message. If the status is still -1, it sets the status to 1 and then answers with code 7 and empty text. ѭ closes the frame by handing it a WINDOW_DESTROY event. None of these names say any of that.

The problem is spread across several classes, so I can't rename just this file. _ূ is probably declared in ResponsePanel, because ReplyPanel and UserAddedPanel use it the same way. Ѭ and ѫ are overridden in each subclass, and EventWindow calls currentPanel.ѫ() on close, on the Close button and on Read Next. I'm renaming them together: _ূ becomes contact, Ѭ becomes setItem, ѫ becomes onLeave, and ѭ becomes closeOwner. In the sibling panels, _ৃ becomes owner and ___28 becomes parent. I'm also giving the setItem parameters and the Component parameter of α meaningful names. α itself keeps its name, because it is probably the method that Drawable requires. The Controller entry points also keep their odd names for now. Renaming those reaches far wider than this panel group.

The main risk is overriding. If the base declaration and any subclass disagree after the rename, the subclass method stops overriding and quietly becomes a new method. EventWindow would then run the base onLeave and skip the pending-status handling. I'll check ResponsePanel and every subclass, including ones I haven't opened yet, so the signatures match. I'm leaving visibility as it is: setItem is public here but package-private in ReplyPanel, and changing that is a separate decision. closeOwner is public, so I still need to search for outside callers of the old name.

Nothing else should change. authorize still sets status 0 before answering and then closes. refuse still disables the frame and both buttons before calling Ь. Ω still sets status 1, answers with responseBuffer's text, re-enables the frame and closes. onLeave still acts only on status -1.

A test should drive the panel through a ResponsePanel reference so that dispatch is checked. It should confirm that onLeave on a status -1 message sends code 7 with empty text and moves the status to 1, and that a second call sends nothing. It should check that setItem enables Add only when Б returns null, and that authorize ends with status 0 and the owner receiving WINDOW_DESTROY.